The recharge-result presenter, like several other presenters (order detail, returns, withdraw, air tickets), still reads the login token and user profile from the old static accessors on App. The app now keeps the current session and user info in a separate, newer holder, so these screens can send a stale or missing token or user id. All these calls should read the login and user info from that shared holder, so every request uses the same session.

Right now getBalance builds its HttpMethods client from App.getLogin().getAccess_token(). The utility-payment request fills nectarDeduction from App.getUserInfo().getTotalNectar() and userId from App.getUserInfo().getId(). The new-edition code keeps the session in UserInfoConfig.INSTANCE, which probably already exists under newedition.utils. Any presenter still on App reads a different source than the one that code updates, so the two can drift apart after login, logout or a profile refresh.

I will route each read through UserInfoConfig.INSTANCE.getLogin() and getUserInfo() and import it. I am not adding a forwarding shim inside App: a shim would keep two entry points alive and hide which one is the source of truth. The same swap has to happen in WaitPayOrderDetailPresenter, ReturnOrderPresenter, RewardWithdrawPresenter, AirHomePresenter, AirResultPresenter, and probably other presenters I still need to look at. Comments that name App.getLogin() or App.getUserInfo() should name the new accessors so they stay accurate. The App import can stay wherever App is still used for other things; that needs a check in each file.

Only the source changes. The null handling in getBalance and the request map stay as they are. If the holder has no login, the call still fails as it did before, so callers still need a session. A test should check that the token passed to HttpMethods.getInstance, and the userId and nectarDeduction values in the request map, come from the values stored in UserInfoConfig.INSTANCE.